TaggedDelegate does not compile. Its implements list refers to PromptListener, which resolves to BasePrompt's class and not the listener interface. It lacks the point-resolving method it needs to act as a Resolver. Its void consumer calls notifyDone on a listener field whose type does not declare it. The delegate should build and forward correctly in each of these roles.

TaggedDelegate implements a long list of interfaces and forwards each call to its target. Three things currently break it. First, the bare name PromptListener in the implements list resolves to a class belonging to BasePrompt rather than the interface, so I qualify it as PromptListener.Listener. Second, the class declares Resolver but has no resolve(GeoPoint, Callbacks). I add one that casts target to Resolver and returns its result. That matches how the other roles forward, and is better than a stub returning null. Third, consumeVoid reads ResultCallback's listener field. The field's declared type probably doesn't expose notifyDone, so I cast it to ResultCallback.DoneListener before calling it.

The checked cast of obj to Void stays, so anything other than null still fails. Other files change alongside this one and need their own checks. A test should pin down three things: resolve returns exactly what the target resolver returns, consumeVoid(null) triggers notifyDone once, and a non-Void argument still throws.